The comment model, CommentItemBean, currently wires several fallbacks to the wrong fields. Comment images are typed as a list of episode objects, not image URLs. When the comment's own avatar is empty, the avatar falls back to the user's access token. The reply-target uid falls back to a field that is probably not the user id. As a result, avatars, image lists and reply targets in comment lists can come out wrong. I want each fallback to return the correct user data, and the images to be typed as URL strings.

Looking at CommentItemBean, the derived getters pull from the wrong places. `images` is declared as a list of `Episode`, but comment images are URLs, so it should be a list of strings. `userHead` falls back to `user?.accessToken` when `user_head` is empty. That would push a token into an image loader as if it were an avatar URL. The right fallback is the user's `userHead`. `toUid` uses `replyuser?.uid` when `to_uid` is 0 or below. The user info bean probably exposes the id as `userId`, and I'll confirm that on UserInfoBean before relying on it. The rule that 0 or below means unset, with -1 as the final default, stays as it is.

The string checks use `StringUtils.isNotEmpty`. The shared utilities elsewhere are moving to a single null-or-empty check named `isNotNullOrEmpty`. These fields come from server JSON and can be null despite their declared types, so the check must treat null the same as empty. I'm switching every getter here to `StringUtils.isNotNullOrEmpty`: `imgList`, `userHead`, `userNickname`, `touserNickname` and `fansLevelName`. This is better than adding local null guards, because the guards would drift from the shared helper. I still need to confirm that StringUtils actually provides that method. The other getters keep their current shape. `touserNickname` still falls back to `replyuser` and not `user`, and `imgList` still accepts a single string or a list.

Callers that read `images` as episodes will need updating, so I'll search for its uses. Tests should pin down several cases. `userHead` should return the user's head, and never a token, when `user_head` is empty or null. `toUid` should use the replyuser id when `to_uid` is 0 and return -1 when replyuser is null. `imgList` should return an empty list for an empty string.